When a user's risk level is below a fund's risk type, the pre-trade risk check in FundCheckManager warns them with a conservative-investor dialog. If the screen that started the check has already been destroyed, that dialog should not be shown, because it would attach to a dead window and could crash or confuse the user. We need this behaviour pinned down by a test.

FundCheckManager builds a chain of gates for a screen and runs them with startCheck. The risk-level gate compares the signed-in user's fund risk with each fund's RISKTYPE. When the fund is riskier, it opens a dialog on the owning activity. Existing tests drive that dialog through ShadowDialog and click its positive button. None of them covers the case where the activity has gone away before the check runs. This can happen after an async gate or a slow network step. Showing a dialog on a destroyed activity should not happen. Whether the checker already guards on isFinishing or isDestroyed still needs a look in the manager itself. Only the test file is changing here, so the guard probably already exists and just lacks coverage.

To set up the test I sign in with the demo account and force the user's fund risk to 1. I then build a plain Activity with Robolectric and take it through pause, stop and destroy. I add one FundCombDataInfo whose RISKTYPE is "3", so the mismatch definitely triggers the warning path. Comparing dialogs only after the call would be flaky if an earlier test left one behind, so I record ShadowDialog.getLatestDialog() before startCheck and assert it is unchanged afterwards. I deliberately make no assertion on the Outcome, since what the manager reports for a dead screen is a separate decision. The test needs imports for ActivityController, FundCombDataInfo and Collections.